The self-update does not complete. After the new APK is downloaded, the install screen either fails to open or Android does not recognise the file as a package. The download also ignores the connection that was set up for it. The player should download the update and reliably bring up the package installer.

In doInBackground I configure and connect `ucon`, then read the file with `url.openStream()`. That call opens a second connection, so whatever I set on `ucon`, including its timeouts, does not apply to the bytes I actually read. Reading from `ucon.getInputStream()` uses the connection I already connected. CallUrl has the same mistake, and I am fixing it there by closing the stream from `ucon` instead.

In the FileProvider branch, the install intent is started from `ApplicationExt.getAppContext()`. That is a non-activity context, so Android probably needs `FLAG_ACTIVITY_NEW_TASK` or it throws. I keep `CLEAR_TOP` and OR the new flag in. The intent also carries only `setData(uri)`. A content URI gives no hint of the file type, so the resolver has nothing to match on. I switch to `setDataAndType` with the package-archive MIME type instead of relying on type inference.

The `Uri.fromFile` branch still needs a look to see whether its intent has the same gaps. A test should check that the started intent has `NEW_TASK`, `GRANT_READ_URI_PERMISSION` and that MIME type.